While the device is offline, the video list adapter registers a new connectivity receiver every time it creates a view holder, so receivers pile up and none are released. The adapter should hold at most one receiver, and the screen should release it when destroyed.

Right now, view holder creation in VideoListAdapter checks only `!NetworkUtils.isOnline(context)` and then builds a fresh VideoNetworkReceiver and registers it. Any exception during registration is ignored. The adapter keeps only the latest instance in `receiver`, so every earlier registration is orphaned and can never be unregistered. The `finalize` override only delegates to the superclass. It is not a reliable cleanup point anyway.

My fix is to guard registration with `receiver == null`, so only the first offline view holder registers, and to hand unregistration to the screen's destroy path. StatusAdapter gets the same guard, though there the screen unregisters on pause. I'm keeping cleanup out of `finalize` and updating its comment to say so.

One edge case: if registration throws after `receiver` has been assigned, the guard still blocks a retry. That is probably acceptable, but the screen's unregister call needs to tolerate a receiver that was never registered, and that code still needs a look. A test should create several view holders while offline and assert that registration happens exactly once.